When VDSL2 profiles are collected from the three combo boxes, every NONE after the first slot is dropped, including ones that sit between real selections. A choice like 8a, NONE, 17a collapses to 8a, 17a, which shifts positions. Only trailing NONE entries should be trimmed, so each profile keeps its slot.

Right now the trim over vdslProfiles walks from the last index down to 1 and removes every entry equal to AIDPrefix.NONE.toString(). It never stops early, unlike the mode-profile loop above it. Because of that, a NONE in the middle is removed along with trailing ones, and the later profile moves into the wrong position. I want the same behaviour as the mode-profile trim: remove NONEs from the end and stop at the first real profile. Setting i to 0 in an else branch does this without restructuring the loop and matches the style already used above. Index 0 is never touched, so [NONE, NONE, NONE] still reduces to [NONE] and the list is never empty.

The other DMTLineSpectrumProfileDialogContent class has the same loop and needs the same fix. Its comment, and the one here, should describe the new behaviour. A test should check that [8a, NONE, 17a] is kept as is, that [8a, NONE, NONE] becomes [8a], and that [NONE, NONE, NONE] becomes [NONE].